PreferenceStore can write boolean preferences through saveBoolean, but there is no way to read them back. Callers need to check a stored flag, such as whether something was already done, without reaching into SharedPreferences themselves. I want a simple boolean lookup by key that returns false when nothing has been stored. At the same time, the class should use the standard Kotlin runtime helpers instead of the unclear ja.* types.

PreferenceStore fetches the default SharedPreferences once in its constructor, null-checks the context and the result through helpers imported from ja.l_2, and exposes only saveBoolean. The Companion constructor takes an unclear g_2 marker. Nothing returns a stored value, so any caller that wants a flag back has to get SharedPreferences on its own. That defeats the point of the wrapper. I'll add read(key), which calls prefs.getBoolean(key, false). It uses the same prefs instance the constructor already holds, so reads and writes hit the same store. A missing key gives false, which fits the "not done yet" sense of a flag. I don't want a per-call default argument, because the wrapper is meant to stay minimal.

The other utility classes are moving from ia/ja helpers to kotlin.jvm.internal.Intrinsics, Function0 and Function1. So I'll swap l_2.b for checkNotNull, l_2.d for checkNotNullExpressionValue, and g_2 for DefaultConstructorMarker. I'll also update the header comment. A test should pin down that read returns false for an absent key, and that a value saved with saveBoolean(true) reads back as true.